Messages that arrive from other users are delivered as a received-messages event, but code that listens for new messages does not treat them as new messages. Anything reacting to incoming chat content misses them. Received messages should also count as new messages.

Right now `IMMessageEvent` is a sealed class with `NewMessage(list)` and `MessagesReceived(messages)` as sibling subclasses. Both carry a list of `ChatMessage`, but `MessagesReceived` extends `IMMessageEvent` directly. A subscriber that checks `is NewMessage`, or calls `messages()`, never sees what the SDK host hands over as received messages. Messages from others are a kind of new message, so I want the type hierarchy to say that.

I could emit two events per batch, or make every listener handle both types. Instead I make `NewMessage` open and have `MessagesReceived` extend it, passing its `messages` up as the list. Existing `NewMessage` handlers then pick these up, and `messages()` works on them too. The catch is ordering. Any `when` over `IMMessageEvent` that checks `NewMessage` before `MessagesReceived` will now send received messages down the `NewMessage` branch. I still need to check those call sites, and probably put the more specific type first. A test should show that a `MessagesReceived` event is an instance of `NewMessage` and that `messages()` returns the same list.